The class that serves as the app's main canvas is named GameScreen2. The name says nothing about its role and is easy to confuse with GameScreen. Rename it so the name reflects that it is the main canvas. Behavior must stay the same, and the tests and callers must use the new name.

Today GameScreen2 is the object that AppHost.init assigns to GameState.canvas. It also holds static state that many classes reach into: key handling (isJustPressed, resetKeys, isAnyKeyHeld, justPressedKeys), the music handle and switch (background, backgroundEnabled, disposeBackground), and the vertical shake offset screenOffset, which entities add when drawing. The name is opaque and sits right next to GameScreen, which owns the map and entities, so readers mix the two up. I'll rename the class to MainCanvas. I won't pull the static members out into separate helpers, because that would change structure and risk behavior, and a pure rename keeps every caller's logic identical.

Every reference has to move together, or compilation fails: AppHost's import and constructor call, GameScreens, LoadingThread, SceneObject, FloatText, PanelView, and the test classes, including TitleRulesTest's sound-switch test. Other callers probably exist and I still need to search for them. The existing tests should pass unchanged apart from the name. That includes music starting and stopping with backgroundEnabled and screenOffset returning to 0 after a shake.